The game rank screen's presenter and contract use names that mislead. loadRankList fetches the game list, loadRankRecord changes the player's invite switch, and toggleFollow sends a game invite, whose result arrives in onFollowChanged. Rename these to match what they do, so the screen's code reads honestly and is easier to maintain.

The presenter's method names don't match what the methods do. loadRankList subscribes to fetchGameList and ends in showGameList. loadRankRecord is called from the fragment's checkbox listener with gameId and an inviteSwitch of 0 or 1, so it really sets whether invitations are accepted. toggleFollow is fired from the tv_relation tap with userId and gameId. Its success handler, onFollowChanged, marks the row's inviteSwitch as "-1", so it is an invite, not a follow. I'll rename these to loadGameList, changeInviteSwitch, inviteToGame and onInviteSent, and leave behavior alone: same repository calls, same subscribers, same position handoff.

These are contract methods, so the interface, the fragment's override and listener calls, the child click listener, RelationFollowSubscriber.onNext, and the subscriber doc comments all have to change together. Otherwise the build breaks. I'll also rename the listener lambda's b to isChecked for clarity. No test should change. Compiling is the main check, plus a quick look that the invite tap still updates its row.